The synchronizer only accepts the contact-specific base entity for both sides of a sync, so nothing else can use it. The vCard resources and other collections already present themselves as generic entity containers, but they can't be synced against each other, and nested containers found during a sync are only recursed into when they are contact entities. It also makes the two-way rules hard to check in isolation. The synchronizer should work with any entity container, so that it can be reused and tested with simple in-memory sides.

Today the synchronizer stores its source and destination as BaseContactEntity and calls that class's own vocabulary. It uses hasFeature for the capability checks (1, 2, 4, 8, 16, 32, 64), findCounterpart to look up the matching item on the other side, and store, remove and persist to write. It uses update(syncContext) before and after linking, link with getIdentifier and getSyncKey to cross-reference the two sides, and getIdentifier again in the "invalid source/destination features" messages. After storing a new item it calls commit() on it. The nested one-way overwrite sync in the conflict handling only starts when both items of a pair are BaseContactEntity instances.

That ties a generic algorithm to one concrete type. EntityContainer already exists, and the vCard resource class implements it next to ContainerItem. So the natural fix is to type both fields and the constructor as EntityContainer and express every operation through its methods. hasEntity takes the feature number, previousEntity finds the counterpart, and nextEntity stores an item. removeEntity and addEntities replace remove and persist. run(syncContext) replaces update, writeEntry with getDescription and key replaces link, and getDescription goes into the error messages. I could introduce a fresh adapter interface or wrap BaseContactEntity instead. But the container abstraction is already what the other classes implement, and a second parallel interface would only have to be bridged later.

The nested sync deserves care. The isInstance checks and the casts in both branches have to move to EntityContainer together, or a pair could pass the check and then fail the cast. The argument order must stay as it is: target first when the destination leads, source first otherwise, always one-way with overwrite. With the broader type, any item that is also a container, such as a vCard resource, now gets recursed into. That is intended, but it widens where the nestedAllowed guard matters.

The post-store commit() has no counterpart on the item interface, so that call becomes isValid(). Its boolean result goes unused, so the call only keeps the item being touched after storing. I should check that no implementation relied on commit() to finalize anything. The capability branches keep their exact conditions. One example is the mixed && and || in the modification check, which still reads as (source has 16 and source modified) or (destination has 16 and target modified). Another is the swallowed exception path, where targetStatus is set to 4 before the lookup.

Beyond this class, EntityContainer needs every method used here with matching signatures, including a run that can throw IOException, since the linking block still catches it. Every caller that builds a Synchronator has to pass containers. The former contact entity either implements the interface or gets replaced. Item implementations like SyncItem need the readable method names the synchronizer now calls: size2, describe, key, findValue, hasFlag, isRelatedTo, matches, isValid.

A test can now use two in-memory sides that find entries by id, with features 1 and 2 like calendar events. It should pin down several things. A change on one side lands on the other, a deletion removes the item from both, and a new item is copied across. In a conflict each OffsetHandler solution (1, 2, 3) gives the expected values on both sides. In a one-way sync, changes and new items on the destination never reach the source. Those cases run through resolveDestination, resolveSource, the status decisions and applyPair, so they cover the calls that now go through the interface.